The navigation drawer adapter talks to its hosting fragment through single-letter calls such as s(), t() and a(...). Readers cannot tell what these calls return or what they do. The adapter should use the ordinary, readable fragment API to get the activity's layout inflater, to format strings and to look up colors. Its behaviour must stay the same: the same divider and item rows, the zone-picker text, and the selected and unselected background colors.

Today NavigationDrawerListAdapter.getView inflates rows with fragment.s().getLayoutInflater(). It builds the zone-picker title with fragment.a(resId) or fragment.a(resId, accountName), and it picks background colors with fragment.t().getColor(...). From how they are used, s() returns the host activity, a(...) formats a string resource, and t() returns Resources. The names themselves make that unclear. I plan to replace them with getActivity(), getString(...) and getResources(), which are the standard fragment accessors for those roles. The same kind of renaming is probably happening in other classes, for example ShoppingListFragment, where s() becomes getActivity(). The adapter should follow that.

This is a one-for-one substitution. The divider check, the recycling check by resource entry name "divider", the empty-zip-code default text and the selected or card_fill color choice all stay the same. I considered caching the inflater or the Resources in the adapter. I don't want that here, because it changes object lifetimes and does more than the rename needs. One edge case still needs a look: getActivity() can return null when the fragment is detached. The old s() probably behaved the same way, so I keep that behaviour and don't add guards. The fragment type that is passed in still has to expose these standard methods. A test should check that getView returns divider and item views correctly. It should check both zone-picker text branches, null or empty versus formatted with the zip code. It should also check the selected and unselected background colors.